AccountSettings reads the mail settings table through query calls with unclear single-letter names (g, j, a, c), so nobody can tell what the lookups do or check them against the greenDAO documentation. The boolean and integer setting lookups should use greenDAO's readable query API so the code is maintainable and compiles against the library's public names. What the lookups return, including defaults for missing keys, must not change.

Today getBooleanSetting and getIntSetting build a query on MailSettingDao filtered on Properties.Key, and call it through names like a(...), new j[0], .a() and result.c(). From their shape these are probably where, eq, build and list, with g as the query type and j as the where-condition type. I plan to express them with greenDAO's named types, Query and WhereCondition, imported from org.greenrobot.greendao.query, replacing the single-letter imports. The logic stays the same. If the query is non-null and its list is not empty, the first row's value is parsed with Integer.valueOf. The boolean lookup compares that to 1. Otherwise the caller's default is returned. Parsing behaviour is not part of this task, so I leave it where it is.

I have thought about keeping list() in a local variable, since it is now evaluated twice per lookup and each call runs the query again. I keep a one-to-one mapping instead, so the rename can be checked by reading it line against line. Anything that still references the old short greenDAO names, likely in the DAO layer or other settings code, needs a look and the same treatment, or the build fails. A test should pin three cases on both getters: a missing key returns the default, a stored "1" reads as true, and a stored number comes back as that integer.